In the story picker activity, some local names mislead the reader. The tab total is called `allTab`, and the header text colour is held in a value named `title`. Both suggest the wrong kind of thing. Rename them so each describes what it holds, with no change in behaviour, since the tab styling and title colouring logic is already hard to follow.

Right now `NewStoryPickerActivity` reads `viewPagerAdapter.count` into a local named `allTab` in two places. One is the delayed runnable that styles tabs after `setupWithViewPager`. The other is the block that sets the current item and then restyles tabs. The name reads like a single tab, but it is a count that bounds the `0 until` loop and the greater-than-zero guard. I'll call it `tabCount` in both spots so the two copies stay consistent. In the colour update that runs on the UI thread, the value picked from `attributes.getPageHeaderColor()` or the `titleColor` resource is named `title`. That sits next to `titleView` and looks like a string or a view. `titleTextColor` says what it is: an int colour passed to `setTextColor`.

I'm only renaming locals, not pulling the duplicated tab-styling loop into a helper. Merging the two copies would be a structural change, so I'll leave it for later. The guard, loop bounds, logged-in check and everything that uses `tabCount`/`titleTextColor` keep the same meaning. No test needs to change. A quick check that tabs still get the `tab_text` custom view, and that the title colour still follows login state, is enough. Other files get similar cleanup renames along with other edits, such as dropping `Serializable` casts in `ShareStoryActivity`, but none of them affect this activity.